The measurement service interface and the code around it refer to their parcel types by short, meaningless names (COm2, l9, r8, z8, and LpT2 for the event parameters). Nobody reading or implementing the interface can tell from a signature what each argument carries. They have to trace the creators and the transaction handling to find out. I would like every reference to these types to name what it represents: the event, its parameters, a conditional user property, a user attribute, and the app's metadata. Behaviour, transaction codes and the parcel format must stay exactly as they are.

Today MeasurementServiceInterface extends IInterface and declares about twenty methods whose parcel arguments are typed as COm2, l9, r8 and z8. All of them come from com.google.android.gms.measurement.internal. The parameter names already hint at meaning: appInfo for z8, event for COm2, property for l9, userProperty for r8. The type names themselves say nothing, and it is unclear why they have the form they do. The javadoc ties getEventBytes to transaction 9, getUserProperties to transaction 14 and getUserPropertiesByName to transaction 15, including their argument order. That mapping is the real contract and must not move.

The problem is readability and the risk of mix-ups. With four opaque types it is easy to pass an l9 where an r8 belongs when writing an implementation or a test. The compiler would catch it, but the intent would still be unclear. The fix is to give the classes descriptive names: EventParcel, EventParams, ConditionalUserPropertyParcel, UserAttributeParcel and AppMetadata. They stay in the same package. One alternative would be to keep the classes and add javadoc on each parameter. Another would be thin aliasing subclasses. Comments leave every signature as hard to read as before. Subclasses would add a second type per concept, and the creators and the stub would still have to pick one. A straight rename keeps one type per concept and costs nothing at runtime.

I leave the method names and parameter names alone, so only types change. logEvent, for example, still takes a user-attribute parcel named userProperty. Renaming methods would spread into every implementation for no gain here. The interface descriptor "com.google.android.gms.measurement.internal.IMeasurementService" is a string and does not change. The package of the renamed classes does not change either. The stub reads every parcel argument through ParcelCodec.readParcelable with an explicit CREATOR, so no class name is resolved off the wire on those paths. I still need to check whether anything else unparcels these types by class name, for example through a Bundle. If so, the rename would matter there.

The rename has to reach everything that references the old names. That includes MeasurementServiceStub's onTransact, where each case reads its arguments with the matching CREATOR, and EventParcelCreator, whose field 3 is the parameters object and whose class comment names the event type. It also includes the stub test's anonymous implementation and its received field, and the classes themselves and their own creators. I will search the project for any remaining use of COm2, LpT2, l9, r8 or z8, including imports, generic list types and comments.

The tests should show that nothing observable moved. Transaction 5 should still deliver the event, appId and origin to sendEventToPackage in that order. Transaction 11 should still return the instance id from getAppInstanceId. Transaction 7 should still write the no-exception marker once, followed by the typed list. The event creator should still read field 3 as the parameters and keep its defaults for fields that are missing from the parcel. A parcel written the old way should still read back correctly, since the byte layout is unchanged.